The theme code still treats text styles, typography and restart scopes as their internal representations. It reads raw fields on Typography, on a custom style spec and on RecomposeScopeImpl instead of going through the public Compose API. Screen code now hands the theme's font-size helper real `TextStyle` values from `Typography` getters, so the helper and the bodyLarge override have to accept and produce `TextStyle`. The theme should register its recomposition restart the same way the other composables do. Behaviour must not change: the bodyLarge letter spacing, the font-size and line-height scaling, and restart with the resolved arguments all stay as they are.

Right now JoyReactorTheme mixes two worlds. The remembered typography block reads `typography.bodyLarge`, `typography.displayLarge` and the rest as fields typed as TextStyleSpec. It builds a copy of bodyLarge with 0.2 sp letter spacing and passes that into a fifteen-argument Typography constructor. The restart at the end of ThemeContent gets a RecomposeScopeImpl back from `endRestartGroup()` and assigns `block` directly. `withFontSize` takes and returns TextStyleSpec, and it reaches into `style.paragraphStyle.lineHeight` and `style.spanStyle.fontSize`. Typography itself is already imported from androidx.compose.material3. Callers such as ScreenLambda now pass `theme.getDisplaySmall()` and `theme.getHeadlineMedium()`, both TextStyle, into `withFontSize`, and they expect TextStyle back. So the current signatures no longer line up with the code around them.

The root issue is that this file depends on internal shapes: field access on Typography and TextStyleSpec, and a mutable field on the scope implementation. The public surface offers property getters on Typography and the ScopeUpdateScope interface with `updateScope`. The PostScreen and PlayerPlatform restart sites are moving to `updateScope` too, so the theme should follow the same pattern rather than keep its own special case.

I still use TextStyleSpec.create as the factory that merges overrides into a base style, because the ScreenLambda code uses it the same way and it accepts a TextStyle base. Only the declared types change to TextStyle. For the two values `withFontSize` needs, I stop walking `paragraphStyle` and `spanStyle` and read line height and font size through TextUnits accessors that take the style. Before relying on those, I need to confirm that `TextUnits.lineHeight` and `TextUnits.fontSize` exist with those signatures. One alternative is to keep TextStyleSpec as the parameter type and convert at each caller. That would push the mismatch outward to every screen, so I'd rather fix it here once.

The arithmetic must stay identical. The new line height is the new font size divided by the old font size, times the old line height, and it is packed with the sp unit type 4294967296L. The mask values 16646141 and 16777087 passed to create stay as they are. As before, a style with a zero font size gives a non-finite ratio. This change doesn't alter that, and I won't hide it. The typography copy must keep constructor order exactly: the display, headline, title, body and label groups, with only the body-large slot replaced. It is still remembered keyed on `composerImpl.changed(typography)` or the empty marker.

The restart keeps its meaning. If `endRestartGroup()` returns null, nothing is registered. Otherwise the same ThemeContentLambda is built from darkTheme, dynamicColor, content, changed and $default, and it is handed over through `updateScope` instead of a field write. The imports change with it: TextStyle comes in and ScopeUpdateScope replaces RecomposeScopeImpl. Other files that still read Typography fields or assign scope blocks probably need the same treatment, and that still needs a look.

A test should pin the scaling example from the comment. A 16 sp style with a 24 sp line height, resized to 20 sp, comes out at 20 sp with a 30 sp line height. The test should also check that the remembered typography differs from the input only in bodyLarge, which gains 0.2 sp letter spacing, and that the other fourteen styles are equal and in the same positions. A recomposition test should confirm that ThemeContent restarts with the resolved darkTheme and dynamicColor values.